In PngWriter, the pixel array parameter of writeImageData is called just `d`, which says nothing about what it holds. Give it a descriptive name so the pixel-packing loop reads clearly, without changing the bytes that are written.

writeImageData takes an int array named `d` that holds ARGB pixels. Inside the scanline loop it indexes `d[i + offset]` four times. Red, green and blue come from shifts of 16, 8 and 0, and when alpha is on, the top byte comes from a shift of 24 and is written last. The comment already calls these "pixels", but the one-letter name makes the reader map `d` to that idea by hand. I'm renaming the parameter to `pixels`, which matches the comment and what the array holds.

This is a pure rename of a private method's parameter, so callers pass the same argument by position and no other file needs to change. I'm leaving the shifts, the byte order and the `this.alpha` branch alone, and I'm not pulling `pixels[i + offset]` into a local variable, so the change stays a naming fix only. Any existing test that compares encoded output for RGB and RGBA images should still pass with identical bytes.